String helpers are spread across several local StringUtils classes in different packages (app.text, strings, textutil, app.util), and they duplicate what the Kotlin standard library already offers. Callers, including the personal-ad manager screen, should use the standard Kotlin text functions instead. Behaviour must not change: the highlight on this screen must still start at "若您选择关闭" and run to the end of the text.

Right now PersonalAdManagerActivity finds where the highlight starts by calling StringUtils.indexOf with the full notice literal, the phrase "若您选择关闭", a start index of 0, ignoreCase false, and a trailing 6. That last argument is unclear. It probably marks which parameters take their default value. Since I pass the start index and ignoreCase explicitly, kotlin.text.StringsKt.indexOf with those same four values should return the same offset. So I switch the import and drop the extra argument. The literal still has to match the builder's text exactly, because the offset is applied to the builder's spans. The end of the highlight stays at stringBuilder.length().

The same swap applies at every other call site: trim, isBlank, removePrefix in place of stripPrefix, contains, and indexOf with ignoreCase true. StringsKt has no isNullOrBlank form that callers can use here, so HighlightTextUpdater needs an explicit null check before isBlank. One call site also moves from LaunchScope to CoroutineScope. I still need to check whether any caller of the old helpers remains before those classes can go. A test should confirm that the span start equals the phrase's position in the notice and that the end equals the builder length.